SkipSegmentRepository builds its network client on the project's own app.http HttpClient wrapper. The segment lookups should go through a standard OkHttp client instead, keeping the same 6-second connect and read timeouts. That way the repository no longer depends on the custom wrapper and uses the same networking stack as the rest of the app.

Right now the constructor makes an HttpClientBuilder, sets connectTimeout and readTimeout to 6 seconds each, and passes the builder to new HttpClient. It stores the result in the public final field httpClient. The shared preferences setup, the caching fields and the segment parsing don't touch the client's type. So the swap only touches the imports, the field type and the two construction lines. I'm switching to okhttp3's OkHttpClient.Builder, which offers the same connectTimeout and readTimeout calls that take a long and a TimeUnit. The 6L and TimeUnit.SECONDS values stay exactly as they are.

The one odd part is the last step. It calls new OkHttpClient(builder) instead of builder.build(). It's unclear whether that constructor is accessible from this package, so I need to confirm it compiles. If it doesn't, build() is the usual route and gives an equivalent client.

Because httpClient is public, I also need to check everything else that reads this field or calls request methods through it. Any of those calls have to match the OkHttp API now. A test should pin down that both timeouts on the constructed client come out at 6000 ms.